Several activities, starting with the teacher course-and-class screen, look up their views and click targets through a resource id container that the project's resource class does not appear to provide. These references probably stop the module from compiling. If they did compile, view binding would fail at runtime when the required views cannot be found. The screens should bind their views, titles, lists and refresh layouts, and their close, "add class" and "add course" buttons should respond again. The ids should come from the standard place where Android exposes layout view ids.

Right now every `@BindView` field in TeaCourseAndClassInfoActivity, from `mTvAddCourse` through `mTvTitle`, points at `R.ViewIds.*`. The same goes for the `@OnClick` list and the `case` labels in `onClick`. It is unclear what `R.ViewIds` is meant to be. The ids declared in layouts are exposed as `R.id.*`, so these references probably do not resolve. The fix is to point every reference at the same ids under `R.id`: `tv_add_course`, `empty_course`, `rv_class`, `refresh_layout`, `fl_class`, `iv_finish`, `tv_title`, and the rest. No names or behaviour change. The close button still calls `onBackPressed`. The add-class path still starts ClassSelectActivity with `arg_uid` and `SET_CLASS_CODE`. The add-course path still starts CourseSelectActivity.

This activity is not the only one affected. Its companion `TeaCourseAndClassInfoActivity_ViewBinding` passes the same ids to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. It has to use `R.id` as well, or the annotations and the binder would disagree about which view each field gets. The other screens that use this pattern need the same treatment: AttendanceRecordH5Activity, ClassImageDetailActivity, InventoryChangeActivity, CustomCampaignPreviewActivity and HistoryCourseSchedulingActivity. They use ids such as `webView`, `web_view`, `recycler_view`, `tv_empty_view`, `smart_refresh_layout` and `tv_publish`. I should also search the rest of the project for any leftover `R.ViewIds`.

I considered rewriting the `switch (view.getId())` blocks as if/else chains, since some of these screens already use that style. `case` labels need compile-time constants. In an application module the `R.id` fields are final, so the existing switches should keep working with the plain rename. If any of these classes live in a library module, that needs checking, because there the switch would have to become an if/else chain. Otherwise I keep the edit a straight rename so behaviour and structure stay identical.

One edge case is a layout that lacks one of these ids. `findRequiredView` throws an IllegalStateException naming the field and method, so a mismatch shows up at bind time rather than as a null field. A test should launch TeaCourseAndClassInfoActivity and confirm binding succeeds with all thirteen fields non-null. It should check that clicking `iv_finish` finishes the screen. It should also check that clicking `tv_add_class` and `tv_add_course` fires the expected intents with `arg_uid` and the right request codes. Similar launch-and-close checks for the other touched activities would confirm their `iv_finish` handlers still fire.